The home screen no longer builds against the current APIs of the modules it depends on. Several of them have renamed fields, methods, enum values and resource holders: the generic post-action sheet data, KYC screen arguments, the web-cache source type, remote-config reads, the buy-gold events, home-feed refresh, Gold SIP strings, and the in-app help URL and encoding helpers. The home screen needs to use those current names again, so the app compiles. The daily-investment success sheet, KYC launch, referral caching, gold purchase attribution, SIP selection and in-app help must behave exactly as they do now.

The home activity reaches into many other modules, and its call sites still use names those modules have moved away from. The daily-investment success sheet builds `GenericPostActionData` with `strokeColor`, `headerText`, `headerTextSize`, `header2TextSize`, `iconDrawableResId`, `header1Text` and `header2Text`. The onboarding and resume paths set `CachingSourceType.REFERRAL`. The analytics and DFM checks call `getConfigValue` on `RemoteConfigApiImpl`. The buy-gold handlers read `fromScreen`, and the SIP selection pulls labels from `GoldSipResources`. The help flow calls `RemoteConfigImpl.getInAppHelpUrl` and `UrlEncoder.encode`. Code elsewhere is being realigned the same way, such as the Gold SIP pre-cancellation view model picking up `LottiePlayed` and `SummaryPagePageLaunched`, so this file has to follow.

For the post-action sheet I map each old field to its new meaning: stroke color to `iconBgColor`, header to `title`, the two sizes to `titleTextSize` and `descriptionTextSize`, the drawable to `icon`, and the second header string to `description`. `header1Text` was being given a color, `CoreUiColors.color_text_primary`, which is odd for a text field. The new `titleColor` is the natural home for that value, so I keep it as the title's color rather than treat it as text. The 18f and 16f sizes and the green tick stay as they are.

`KYCScreenArgs` is currently built positionally with 253, the P2P flow type and three nulls. I move to a named `kycFeatureFlowType` argument and let the rest default. That is only equivalent if the constructor's defaults are 253 and nulls for the others. I still need to check the defaults before relying on this. If they differ, I pass 253 by name explicitly. `homepageUi.refreshHomeFeed()` becomes `refreshHomeFeed(null)`. The parameter is probably no longer defaulted, and null is probably the "no specific reason" value that matches today's behavior. That also needs a check in the homepage UI module.

The caching source is referenced two ways, once unqualified and once through `WebViewUtils.CachingSourceType`. Both become `REFERRAL_CACHING`. The order stays as the comment requires: set the source before prefetch and start-caching. Both remote-config reads switch to `read`, keeping the `Boolean::class` argument and the cast. In the help flow the cast target changes from `RemoteConfigImpl` to `RemoteConfigApiImpl`, and the calls become `getHelpUrl` and `AppUtils.encodeUrl`. I'm deliberately not restructuring these casts into interface calls. That would be a separate cleanup, and a cast to the wrong concrete type would now fail at runtime, so I keep the type consistent with the other call sites.

For the buy-gold events, `screenSource` replaces `fromScreen` in both handlers. It still feeds `paymentSource`, `fromScreenCache` and the third argument to `buyGold`, so purchase attribution keeps working. The Gold SIP labels `weeklySip` and `monthlySip` now come from `GoldSipStrings`. The "WEEKLY_SIP" and "MONTHLY_SIP" type strings and the other arguments to `SipTypeSelectionScreenData` stay the same.

Compilation is the main check. Beyond that, a test should pin down a few things. The daily-investment sheet shows the success title and the auto-saved description with the amount, using a green icon background. An `InitiateBuyGoldEvent` sets `paymentSource` and `fromScreenCache` to its `screenSource` and passes it to `buyGold`. The referral cache source is set before `prefetchResourcesForComponent` runs. The KYC launch still yields the same arguments as before. The help navigation receives an encoded URL for the user's language code.